Every Robolectric test class that talks to the transit API repeats the same setup and teardown. Each one builds a MockWebServer, starts it, points the API base-URL system property at it, and then clears the property and shuts the server down afterwards. This boilerplate is copied across many test files, so it can drift or be forgotten. I want the mock-server lifecycle defined once and reused by every test class that needs it.

In StopsSearchActivityTest, as in its siblings, the class holds a private MockWebServer. Its @Before configures the dispatcher, then calls server.start() and sets WinnipegTransitApi.BASE_URL_PROPERTY to server.url("/v4/"). A separate @After clears the property and shuts the server down. RouteBadgesTest, StopScheduleActivityTest, StopsActivityTest and TripPlannerTest carry the same lines. I'll put that lifecycle into a JUnit ExternalResource in the shared test helpers file. before() starts the server and sets the property, after() clears it and shuts down. Each test exposes it with @get:Rule as a public val, since JUnit needs the rule field public. I keep a private `server` alias pointing at api.server so the existing dispatcher and enqueue code stays the same.

A rule is better than an abstract base test class because the tests already differ in their other setup, such as TripPlannerTest's time zone. A rule composes with that without adding a hierarchy. On ordering, the rule's before() runs ahead of @Before. That means the dispatcher is now assigned after start(), which MockWebServer allows, so the search tests keep working. StopsSearchActivityTest no longer needs its @After, so it goes along with the unused imports. TripPlannerTest keeps its own @After for restoring the time zone. Other API-backed tests probably need the same treatment. Their existing assertions remain the check that requests still reach the mock server.